The call sites here use a free-standing `onDispose(entity, kernel) { ... }` call and plain calls to the layout's `registerModalEntity` and `unregisterModalEntity`. The disposal and modal-registration APIs have been reshaped elsewhere, so this file no longer fits them. It needs updating to the current forms, with unchanged behaviour, so that it compiles again.

Today `addPlaceCollectionAtOffset` registers the place collection as an Interline modal entity on the editor layout. It captures the layout up front and arranges for the interline's disposal to unregister the collection in a later `changeAsync`, but only if the layout still exists. The publishing worker likewise ties the shared copy to the local interline, deleting it from shared state when the interline goes away. Both use the standalone `onDispose(entity, kernel)` form. The registration helpers are probably now member extensions on a scope, which is why they have to be called inside the layout's `run` block rather than directly.

I'm keeping the logic the same and only switching to the entity-receiver `onDispose(kernel)` and wrapping the register and unregister calls in `run`. The null check, the `exists()` guard and the deferred `changeAsync` all stay as they are. A new helper to hide the scoping would be needless indirection. Other callers of the old forms probably need the same update, which I should search for. Tests should confirm that disposing the interline unregisters the modal entity when the layout exists, is a no-op when it doesn't, and deletes the published shared entity.